Sorting a goods category list by sales volume or by price can fail when the list has no rows attached at that moment, because sorting empties the list. The catalog test hides this by waiting until every product picture has loaded at its full size before tapping a sort control. Sorting should work as soon as the list shows rows, and the test should reflect how a user actually taps.

The scroll estimate in GoodsListActivity takes the grid's or list's first attached child with getChildAt(0) and then asks the layout manager for its decorated bottom and height. Its comment says it needs at least one child attached. Sorting empties the list, so that child can be null, and the call probably throws. In CatalogTest, salesAndPriceReorderTheList avoids the problem by waiting for pictured(grid), which checks that every ivGoodsIcon has a drawable whose intrinsic width matches the view's width. That timing hides the fault without fixing it. I would rather make the estimate handle an empty list than have the test wait on picture loading. When no child is attached, the estimate returns 0 before it reads any item position or height. I apply the same guard to the rvList estimate, which has the same shape, and update the comment to say what happens with no child.

The test then waits only for more than one child in the grid before tapping rltSalesVolume and rltCost. It still checks that the names come out ordered by descending sales and then by descending price. The pictured helper and the ImageView import are no longer used, so both go. The test now pins down that sorting right after the rows first appear reorders the list correctly instead of failing.